After the follow feed gets a result, it schedules an empty-list check for a short time later, and that check runs even when the play screen has already closed. The check needs the screen to exist. It should be dropped once the screen goes away, so closing the screen quickly can't crash or touch a dead view. The test workaround that waits before closing should then no longer be needed.

When FollowVideoPresenter handles a play-list result, it sets loadStatus from the pull type. It then posts a delayed Runnable on AppContext.getInstance().getMainHandler() that casts view to PlayDetailView and calls isListEmpty(). That handler is app-wide, so nothing cancels the post when the presenter or screen is torn down. If the screen closes within the delay, the runnable still fires against a view that is gone. FollowFeedTest currently works around this with idle(200) before letting the screen close.

The presenter already has its own handler, and onDestroy clears it. Posting there means teardown drops the pending check. That is simpler than adding a null or attached guard inside run(), which would still leave a stale runnable queued. The AppContext import then goes unused. Once this is in place, the idle(200) in the test should come out. The test should pin down that closing the screen right after playback starts causes no failure from a leftover empty-list check.